Fingerprint sign-in only works in the same run as a password sign-in. After the app is restarted, a fingerprint match lets the user in, but the member's details are never reloaded. The main screen then has no name, and the drawer may not show the member's id. The id should be saved under one clear name whether the member signs in by id or by e-mail. A fingerprint sign-in should load the member's record the same way a password sign-in does. If the server refuses, its message should be shown and nothing should open.

Today `SigninActivity.completeSignin` does nothing but `proceed()`. It trusts that the member record held in memory through `SigninViewModel` is still there. That holds right after the fingerprint offer that follows a password sign-in. It fails on a later start, when the process is new: the preferences survive, but the in-memory record is null. So the main screen has nothing to greet the member with, and the renew-membership check has nothing to work from. The id itself is written by `LoginResultObserver` under "membership_id". `MainActivity` reads that key for the drawer header, and the sign-out path clears it.

The fix is to make a fingerprint match load the record, not just open the next screen. There is no stored password to replay, but the member token is stored as "user_member_token". I can pass it to `viewModel.memberProfile` and observe the result. I show the loading state while it runs. On SUCCESS I save the first result with `saveMemberInformationModel` and then proceed. On ERROR I show a toast with `profile.message` and stay put. Going through the same profile call as the password path keeps the two routes consistent. It is better than caching the whole member record in preferences.

At the same time I rename the stored id key to "login_member_id". I change the writer in `LoginResultObserver`, the removal list in its sign-out branch, and the drawer header in `MainActivity`. I need to confirm that the id comes from `results?.membershipId`, so an e-mail sign-in still stores the member's id rather than the address. The old key should no longer be written at all. Other readers of "membership_id" still need a look; the password-change screen, which sends the stored id as its username, probably reads it. One edge case: after sign-out the tokens are removed but the fingerprint switch stays on. The profile call then goes out with an empty token. The server's refusal has to surface as a toast, and no activity may start.

The tests should pin down several things. After a password sign-in, "login_member_id" holds "A1000001" and "membership_id" is null, and the e-mail sign-in stores the same id. A second test clears the in-memory record to simulate a restart, then signs in by fingerprint. It should see the renew dialog, the "Hi,Tan Wei Ming" greeting and the id in the drawer header. After sign-out, the stored id must be gone. A fingerprint attempt must then show the server's unauthorized message and start nothing. The profile test should sign in through the stub server and check the stored id.